The trip-save callback imports Unit, Function1, Function2, Intrinsics and Lambda from packages with unclear one- or two-letter names and calls Intrinsics through single-letter methods. That makes the code hard to read and tied to those odd packages. It should use the standard Kotlin runtime types and descriptive null-check calls, while saving trips and handling failure exactly as it does now.

TripObjectSaveCallback extends Lambda and implements Function2. In handleTripObjects it checks orderValue with Intrinsics.e, before the success branch, so a null order throws even on the failure path, as the existing comment says. On success it builds trips from the order, turns them into a JSON array string, checks that string with Intrinsics.d, and saves it through dbInstance.saveTrip with BravaRenDbResetCallback.INSTANCE. The imports come from packages named en, qn and rn, and the method names e and d say nothing. Going by the message strings, e is the parameter check and d is the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda, keeping the same arguments and order. I'm not removing the Lambda base class or the explicit checks, because callers probably depend on this being a Function2, and the early null check is documented behaviour. The same renaming has to reach RequestParamsKt, LanguageManager, TimeTableUtils and other files so no references to the old packages remain. A test should confirm that a null orderValue still throws whatever success is, and that a successful call still saves the JSON array string under dalsaBex.